The javadoc in the payment tests, and in the verification tests too, starts with labels like "J32", "J34-J36" or "J28-J31 and J33". These are job numbers from some outside list. Someone reading the tests gets nothing from them, and they go stale or point nowhere once that list changes or is gone. The comments should say only what each test covers, in plain words. This matters for anyone who reads or maintains the tests without that numbering. No test's behaviour should change; this is a cleanup of the documentation only.

Right now the class javadoc of PaymentJobsTest starts with "J32, J34-J36:". Each test's doc comment also leads with its own tag: J32 for the ID check run up to the store, J34 for the background check, J35 for the paywall, and J36 on both billing tests. VerificationJobsTest does the same, with J28 to J31 and J33 over the hub, e-mail, social, phone and address tests. One of those tags is even punctuated differently from the rest ("J29." instead of "J29:"). Every one of these tags points at something outside the code. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use.

I'm dropping the tag and keeping the sentence, with its first word now capitalised. The other choice would be to explain the numbering or link to where it's defined, but that ties the tests to a document I'd rather they didn't depend on. Some of the descriptions also already mention links to servers or Facebook, so I need to be careful not to change that wording. Only the prefix comes off. Test names, bodies and assertions stay as they are, so behaviour can't change.

The same cleanup goes through the other test classes that use these tags. After it, I should search the test sources for any leftover pattern of "J" followed by digits, including ranges and "and" lists, so none get missed. No new test is needed because nothing executable changes. The check is simply that the suite still compiles and passes exactly as before, and that each comment still reads as a complete sentence. Multi-line comments need checking in particular, to make sure the wrapped lines still flow after the first line gets shorter.